Screens that extend the base activity have no common way to report the extra analytics attributes that belong with their events, or the attributes of their page. Each screen, such as the pickup and drop-off popup, should be able to contribute its own attributes, with a sensible default everywhere else.

The base activity already exposes createAnalyticsEventBuilder, which starts an OPEN_ACTIVITY event, and getFlowKey, which returns the flow a screen's events go to, or null. There is no overridable hook for per-screen attributes. Without one, a screen like StopEmbarkationPopupActivity, which now reads its StopEmbarkation early in onReady, has nowhere to attach details about that embarkation. I am adding two public, non-null hooks, getAnalyticsAttributes for event attributes and getPageAttributes for page attributes. Both default to createAnalyticsEventBuilder, so a screen that overrides neither gets the same builder it would get today.

I am keeping the two hooks separate, rather than making one method, because event attributes and page attributes may differ per screen. Subclasses should call super and add to the builder it returns. I still need to check where these builders are consumed. A test should pin down that the defaults match createAnalyticsEventBuilder and that an override's attributes come through.